In the order detail list, rows show wrong content after scrolling. A row whose item has no Hui installment can show the "- N期" period text from another order. The submit button can also keep text that a different row's item set, instead of its normal label. Every row should show only its own data. The period text should be blank when an item has no installment info. Whenever the submit button is shown as the plain submit action, it should read its default label.

The adapter binds each child order into a recycled view holder. For the Hui installment period it only writes huifenqiPeriodText when childrenBean.huiInstallment is non-null, and there is no else branch. So a holder that once showed an installment keeps the old " - X期" text when it is rebound to an item without one. The submit button works the same way. Where savedItem == 0, and in the later else branch, the code makes submitButton visible and sets a click listener, but it never resets the text. Some other path in onBindViewHolder probably changes that text. When the holder is reused, that label is left on a button that should say the plain submit wording.

For the period text, the fix is an else branch that clears it. For the button, I want the default label, but I'd rather not hardcode a string or guess a resource id, because the layout already defines the wording. So the holder stores submitButton.getText() once in its constructor, right after findViewById. At that point the text is exactly what the XML declares. Both branches that show the plain submit button then set that stored CharSequence back. It's a small field on the holder, and it keeps the layout as the single source of the label.

An edge case: the capture has to happen before any bind call changes the text, which holds because it runs in the constructor. Other places that make the button visible with a custom label still set their own text, so they are unaffected. A test should bind a holder to an installment item and then to one without, and check that the period text is empty. It should also bind to an item that changes the button text, then rebind to a savedItem == 0 item and check that the default label comes back.